ShadowRenderer hard-codes raw numbers for its colour and paint flag: -16777216 for black and 4 for the dither flag, with a comment needed to explain the latter. It also builds values through pointless temporaries. These should read clearly using the platform's named constants, with behaviour unchanged.

The static initialiser builds the four-stop positions array in a local called positions and then assigns it to fourStopPositions. The constructor calls applyColor(-16777216), which is opaque black, and creates fillPaint through a local paint built with new Paint(4), relying on a comment that 4 is Paint.DITHER_FLAG. None of this is wrong, but the magic numbers force a reader to decode them or trust the comment. Replacing them with Color.BLACK and Paint.DITHER_FLAG says the same thing directly and lets the comment go.

This needs an import of android.graphics.Color. I'm keeping the order intact: applyColor still runs before fillPaint exists, and fillPaintCopy is still copied after the style is set to FILL. clearPaint.setColor(0) is left as it is. Since the values are identical, no test should change, but one could check that fillPaint has the dither flag and that the initial colour is opaque black.